The codebase has several misspelled identifiers: RowBean keeps its column list in a field called "cloumns", and similar typos show up in other utilities ("reslut", "listOjb", "columName", "bathPath"). These make the code harder to read and search. Correct the spellings without changing any behaviour or any public method signatures that callers depend on.

In RowBean, the private list of ColumnBean objects is named cloumns. getColumns, addColumn, getValue and setValue all refer to that name. It is private, and the public accessor is already spelled correctly as getColumns, so renaming the field to columns touches only this class. Callers keep working because getColumns returns the same list. getValue still upper-cases the name and returns the first match or null. setValue still updates every column whose name matches. I won't change that logic. This is a spelling cleanup only.

The same kind of typo appears elsewhere, and I'm fixing those at the same time. In SqlQueryUtil.select, the local reslut becomes result. In the batch loop in SqlExeUtil, listOjb becomes listObj. In ListUtil.getColumn, the parameter columName becomes columnName. Renaming a Java parameter doesn't affect callers. In DbJdbcUtil, the local bathPath becomes basePath. Each of these is a local or private name, so there is no API impact. I'll do a quick project-wide search for any remaining uses, such as reflection on the field name "cloumns". No new test is needed. The existing behaviour of getValue and setValue should just compile and pass unchanged.